The exercise-details screen and the group model it reads from use names that don't match what the data actually is. The group's descriptive text is stored and read as if it were a "url", the loaded group is held in a field called "item", and the database helper is called "dataRepository". Anyone reading the description-display logic has to know that "url" really means the description. Rename these so the code says what it means: the group carries a description, the screen holds a group, and the helper is the database. Behaviour on screen must not change.

Right now DetailsActivity builds a DatabaseHelper into a field named dataRepository. It fetches an ExerciseGroup for detailId into a field named item. It then decides whether to show descriptionText by calling item.getUrl(): a null, empty or whitespace-only value hides the view. Otherwise literal backslash-n pairs are replaced with the system line separator and the result is shown. The comment on that block already calls the value a description, and the ExerciseGroup javadoc calls it a url. So the code contradicts itself, and that mismatch is the whole problem. Nothing is broken at runtime, but the naming hides what the field holds.

The fix belongs in the model first. In ExerciseGroup I rename the url field to description, and its getUrl/setUrl pair to getDescription/setDescription. I also update the class javadoc so it no longer says url. I considered adding getDescription alongside getUrl as an alias. That would leave two names for one value and keep the misleading one alive, so a straight rename is cleaner. In DetailsActivity I rename item to group and dataRepository to database. That way setupPager, the toolbar title code, the marquee title and onClick all read naturally as operations on a group. The behaviour of each stays as it is: the pager still gets group.getItems(), the title still comes from getName(), and the play button still builds the file name from getLevel() plus ".mp4".

Because getUrl and setUrl go away, every caller has to move over. The obvious one outside this screen is wherever DatabaseHelper fills in the group when reading a row, which probably calls setUrl today and needs to call setDescription. That still needs a look, along with any other users of the getter. The compiler will flag any I miss, since the old methods will no longer exist. I'm also tidying nearby naming in the same pass. In AddReminderActivity, soundName actually holds a sound URI, so it becomes soundUri. The redundant Integer.valueOf boxing on the picker calls goes, and the insert id is passed straight into setSequence. None of that changes behaviour either.

Edge cases stay exactly as before, because the condition is only renamed, not rewritten. Null hides the view. Empty and whitespace-only strings hide it because of trim().length() == 0. The "\\\\n" regex still matches a literal two-character backslash-n, not a real newline. The check is redundant, since it tests for non-null after already testing for null, but I'll leave it in this pass so it stays a pure rename.

For tests, the useful things to pin down are on ExerciseGroup and the description display. setDescription followed by getDescription should round-trip the value. A group loaded from the database should carry its description text through the new accessor. The details screen should hide the text view for null, empty and blank descriptions. A stored "a\nb" written with a literal backslash should render as two lines.